The hot collection fragment no longer builds against the current list adapter and page-reload interface. It still calls adapter methods by names like setItems, isEmpty, updateItem, insert, append, appendAll and clear, and it overrides pageReload with a PageCallback third parameter. The shared adapter and PageReloadable no longer offer those names or that signature. The sibling fragments (hot token, Twitter collection, emotion tab) are being brought in line at the same time. This fragment should compile and behave exactly as before: same empty and error states, paging, in-place updates, and reload-on-clear.

Right now the fragment talks to its list adapter through descriptive names. It pages with setItems(newItems) and passes only the non-duplicate new rows. It checks emptiness with isEmpty() in several places: the lambdas given to showEmpty and showError, the early exit before the ID fetch in the partial refresh, and pageReload. It patches rows with updateItem(list, item[, "payload"]), empties the adapter with clear(), and handles collection events with insert, appendAll and append. Its pageReload override takes a PageCallback as the third argument. None of this lines up with what the adapter and PageReloadable expose now, so the file fails to build.

The sibling fragments show which adapter members correspond to the old names. g0() is the emptiness check, used where the Twitter and emotion fragments used isEmpty. v0 takes a list of items, where setItems was used. p0 takes the recycler view, the item and an optional payload, where updateItem and notifyPayload were used. i0 takes a position and an item. t0 clears. The short names are unclear, but they are what the adapter offers, and I'd rather match them than add wrappers only in this file. Wrapper extensions would give this fragment its own vocabulary that its siblings don't share.

The event handler needs some care. There is s0, which takes a list, but I don't see a single-item append. So the non-list branch of event type 2 wraps the value with listOf(data) and calls s0. That keeps one append path and the same ordering. The list branch keeps its unchecked cast to List<Any?>. Event 1 becomes i0(position, data), and the scroll-to-position behaviour stays as it is. Event 4 becomes p0 with the "payload" marker, so only the matching row is redrawn, as before.

pageReload has to follow the interface. PageReloadable's third parameter is now Any? (the emotion tab is changing the same way), so this override takes callback: Any? and the PageCallback import goes away. The callback isn't used anywhere in the lines I'm touching. The clear-then-check flow stays the same: if clear is true the adapter is emptied with t0(), and g0() then sends the call down the full-screen loading path with refreshHot().

Edge cases: the all-duplicate page must still leave the adapter alone, and the isNotEmpty guard keeps that. The empty and error lambdas must keep re-reading the adapter state when invoked, not capture a snapshot. Otherwise an empty view could cover rows that are already loaded. I still need to confirm that g0() really means "no items", with the same polarity as isEmpty(). If it were inverted, every state and reload decision here would flip. I also need to check that i0 inserts rather than replaces at a position. The Twitter fragment maps its old updateItem(position, obj) to i0 as well, so its meaning deserves a look before I rely on it for insertion.

A test should cover these cases. A clear pageReload shows loading and triggers refreshHot. A non-clear reload with rows present skips the loading screen. triggerEmpty and triggerError don't show their views while rows are loaded. A single, non-list event of type 2 appends exactly one row at the end. A type 4 event redraws only the matching row. A page made up entirely of duplicates leaves the item count unchanged.